The cutout callback that decides whether to show the first-use guide still relies on the old app context holder location and its application property. The guide controller's old show method is also going away. Other code has already moved to the new holder and API, so this callback must follow to keep compiling. First-use guide behaviour must stay as it is.

Today PresenterCutoutCallback imports AppContextHolder from app.config5 and reads AppContextHolder.application!! in two places. The first feeds PrefUtils to check the "has_show_guidence" flag. The second is passed to guideController.show together with the button and "style_photo". The holder now lives under the network package and exposes the application through getCurrentApplication(). PointReporter has already made the same move. The guide controller's entry point is showWindow. So the fix is to repoint the import, swap both reads to getCurrentApplication()!!, and call showWindow with the same arguments.

I keep the non-null assertions rather than adding null handling. The old code already threw if the application was unset, and the reporter keeps the same assumption. Changing failure behaviour here is out of scope. The guard logic stays as is: the SceneConfig and SystemUtils checks, state == 0, and the button-and-controller check. A test should confirm that with state 0 and the pref unset, showWindow receives the application, the button and "style_photo". Other callers of the old holder or show probably still need a look.